The ad listener that swaps in the fallback banner is written against ad types and callback names that are unclear: its parent class and banner field are typed as e.j.b.c.a.c_2 and e.j.b.c.a.h_2, and its callbacks are C() and n(int). Nobody can easily tell which events it handles, and it does not line up with the public Google Mobile Ads API that the rest of the ad code is moving to. It should be expressed in terms of the SDK's standard listener and banner view, with the same show/hide behaviour.

Today BannerSecondaryListener extends e.j.b.c.a.c_2, holds an e.j.b.c.a.h_2 in bannerListener, and overrides C() and n(int). From what the bodies do, C() is the load-success callback. It empties container, hides primaryContainer, shows secondaryContainer and finally adds the banner. n(int) is the load-failure callback. It hides templateView and makes container visible without adding any banner. The odd names make this hard to check, and the other ad listeners and AdManager are being moved to com.google.android.gms.ads types at the same time. Leaving this class on the old types would leave a listener that no longer fits the banner it is attached to.

I'll have it extend AdListener and type the banner field and constructor parameter as AdView. I'll rename C() to onAdLoaded() and n(int) to onAdFailedToLoad(int). Keeping @Override on both means the compiler confirms they really override the SDK callbacks. That matters because a misspelled name would compile quietly and never be called. I'll leave the field name bannerListener alone even though it now holds an AdView, so that callers constructing this class need no other edits. The bodies stay as they are, including the order in onAdLoaded: removeAllViews first, then the visibility swap, then addView. That order lets a repeated load re-add the banner without the "already has a parent" error. I'll reword the class and method comments to use the new callback names.

I still need to check that the code that creates this listener passes an AdView and attaches the listener to it. A test should fire onAdLoaded twice on the same AdView and expect no exception, with the banner as container's only child. It should also cover onAdFailedToLoad: templateView becomes GONE, container becomes VISIBLE, and primaryContainer is left visible.